Several helper classes carry duplicate names for the same operation. Prefs exposes get, getValue, put, save and saveString on top of getString and putString. AppSettingsStore has save(List) and findById beside saveBankAccounts and getBankAccount. BankSelection has getBankId beside getAccountId. Model classes carry similar one-line aliases. Callers pick names at random, so the same key is read and written through different methods, and the code is harder to search and review. The wanted outcome is one canonical name per operation, with every caller using it and the aliases gone. Behaviour must stay exactly the same.

In this activity, the bank-selection result resolves the account through findById(params.getBankId()). The sign-requirement callback stores the account list with save(list). The shared-image block reads two keys with Prefs.get and clears them with Prefs.put. Every one of these is only a delegate. getBankId returns getAccountId, findById returns getBankAccount, save(List) calls saveBankAccounts, and get and put forward to getString and putString. So the problem is not behaviour but naming. The same keys, "keySharedImageByUserToApp" and "keySharedImageByUserToType", are written elsewhere through saveString and read here through get, which hides that it is one store.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely. Since every alias is a plain forwarder, I will delete them and point callers at the canonical methods: getAccountId with getBankAccount, saveBankAccounts, getString and putString. I will also rename the local tempPrefObj to prefs so it reads like the share-image activities. AppSettingsStore still has save(String appVersion), so I must make sure the list overload goes away without breaking that one.

The removals reach beyond this activity. WithdrawalShareImage and DepositShareImage use saveString. HomeMenuFragment uses save. MqttMessageService uses getValue. The model aliases in DepositDetail, CardData and DepositDetails, plus NumberToWords.convert, go the same way. In CardData and DepositDetail the real getter takes the more descriptive name: getBank becomes getBankName and getState becomes getStateTitle. Any caller of the old getBank or getState still needs a look, because those names no longer exist. The compiler will flag every missed caller, which is the main safety net here.

Edge cases stay as they were. The shared-image branch still decodes only when the type is "2", and it still clears both keys afterwards. A failed bank lookup is still swallowed and leaves the previous selection in place. A test should pin three things: resolving a BankSelection by account id yields the stored account, a stored type "2" image is decoded and both keys are then empty, and saving a bank list followed by getSelected returns the same result as before.